The download helpers carry confusing names. There is a misspelled file-name field, `mFileNAme`. The local for the output file is called `futureStudioIconFile`, even though these classes save videos and subtitle text. The callback interface and the notification-service parsing code have similar garbled names. These names make the code harder to read and to search. The naming should be cleaned up across the downloaders, the callback and its implementers, with no change in behavior.

In VideoDownloader the field `mFileNAme` is set to "test.mp4" before the download starts. `writeResponseBodyToDisk` then appends it to the VedantaDaily folder under external storage, creates a `File` from that path, calls `createNewFile`, and opens a `FileOutputStream` on it. On success the same name goes to `mSrtInterface.onCompleted`. The output file local is named `futureStudioIconFile`, which has nothing to do with this class. I'll rename the field to `mFileName` and the local to `outputFile`. Every read and write of each name has to move together, or the class won't compile. There are no separate code paths to worry about, since nothing else in the logic changes. The hardcoded "test.mp4" and the comment saying `createService` ignores `fileUrl` both stay as they are, because this is purely a rename.

TextDownloader has the same field and local, so I'll rename them there too, keeping the two classes parallel. The `srtInterface` parameter `filenNAme` becomes `fileName`. SplashActivity's override uses `reponseFromSector, message`, which I'll align to `status, fileName`. Parameter names don't affect overriding, so this is only for readability. In the messaging service, `jsonEnglishSubtitlejsonObjectfileUrl` and `jsonObjectVideoUrlEnglish` become clearer names. No test should see any difference: the saved path, the callback arguments, and the notification URIs all stay the same.